Setter parameters in DWSeriesInfo have sloppy names. One is capitalised like its type, "Measurement", and another carries a stray trailing letter, "isFlexsmartOrScaledi". This makes the class harder to read and inconsistent with the rest of the export code. The names should match the fields they set, with no change in behaviour.

In DWSeriesInfo, setMeasurement takes a parameter named Measurement, which reads like the Measurement class, and assigns it to this.measurement. setIsFlexsmartOrScaled takes isFlexsmartOrScaledi, an apparent typo, and assigns it to this.isFlexsmartOrScaled. Both work, but the names are confusing. This is part of a wider naming and readability cleanup across the export generators: the rawtOffsetHours typo, redundant ternaries, and abbreviated enum constructor parameters.

I am renaming each parameter to the field name and keeping the this. qualifier, the same style the other setters use. This is purely local: parameter names are not part of the method signature, so callers and any reflection on bean property names are unaffected. Every caller still compiles. There is no behaviour to test beyond the existing getter and setter round-trip, which should still pass.